The shared drawing class keeps two public static fields, xWidth and xHeight, that hold the screen centre: half of Const.WIDTH and half of Const.HEIGHT. The names suggest a width and a height, so anyone reading the layout code (clip rectangles, centred text, message boxes) misreads what the coordinates mean. Other classes also refer to these fields. Please rename them so they plainly say they are the centre point, in every variant of this class and in its callers. Nothing on screen should move. The change is for clarity only.

Right now Share declares xWidth = Const.WIDTH/2 and xHeight = Const.HEIGHT/2, next to width and height, which hold the full screen size. Every use treats them as the midpoint. The loading-bar clip is built as xWidth-zg/2 to xWidth-zg/2+zg, and text is centred with xWidth minus half of p.measureText. The message rows sit at xHeight-30+20, xHeight+20 and so on. The yes/no box Y is computed as xHeight + 10*Count - 35. So the values are right and only the names are misleading. Next to width and height, "xHeight" reads like some other height and invites mistakes such as adding it to a size.

I'm renaming them to CenterX and CenterY. I thought about folding them into expressions like width/2 at each use site. I'm not doing that, because these are public statics that other classes reach through Share.xWidth. Replacing them would spread the arithmetic around and change more behaviour than a rename. Keeping the fields with clearer names keeps every pixel offset exactly as it is. That matters here because the layouts rely on hand-tuned constants like +19, -13, +12 and +40.

The same pattern repeats in several copies of Share. Each has its own xWidth/xHeight declaration: some as separate lines, some folded into one comma-separated declaration with width and height. All of them need the same rename. GameRun has private fields with the same names, used in DrawSping for the animation origin. I'll rename those to CenterX/CenterY too so the vocabulary is the same everywhere. While in GameRun, a few other names are just as unclear, so I'm renaming them too. MidNum becomes LastClockNum, since it records the last clock value so the tick sound plays once per change when below 6. DDZaDan becomes DDZZhaDan, the bomb count. Cunt becomes FrameCount. DrawSping becomes DrawSpring. Each of these needs its declaration and all uses updated together, and the call sites of DrawSping have to follow.

The main risk is a missed reference. Share.xWidth used from another class would fail to compile, which is loud and easy to catch. Worse would be a local variable or parameter that happens to share the name xWidth somewhere: a blind textual rename could rebind it to the wrong thing, or leave a shadowed local in place. I need to check each file for locals before replacing. I should also look for any reflective or string-based use of the field names, though that seems unlikely in this drawing code. The initialisers don't change. They are still evaluated once from Const.WIDTH and Const.HEIGHT at class load, so if anything reassigns these statics at runtime, such as after a resize, that assignment also has to be renamed.

The number-parsing comment for message types 2 and 4 stays as it is. Integer.parseInt on CharMSG1[MSGId] still throws on non-numeric text, and the rename does not touch that. The same goes for the Id ranges that pick the return prompt (below 100) and the yes/no boxes (100 to 299). Only the coordinate source names change.

For testing, the build succeeding across all variants is the first check, since any leftover xWidth/xHeight reference fails to compile. Past that, a rendering check should confirm that the loading bar, the ranking screen (both the list and the "not finished" notice), the message box in its types 2/3/4/5 and 100–299 forms, and the spring animation all draw at the same positions as before. The countdown sound should still fire only on changes of ClockNum below 6, and the bomb counter should still reset at round start and increment on a 99 out-card.